The history list block for the RaltaVio screen no longer compiles against the neighbouring history code it uses. Its references to the shared list composables, the filter header, the spacer and the history entry type do not match what those files expose now. It needs to be brought back in line so the screen builds again and still shows the same list, filter header and scroll-to-top icon.

Right now the block reaches into RaltaVioHistoryListComposables through `.Instance` with capitalised members such as IconLambda, SpacerLambda and ItemLambda. That is a Java-style way of reaching a Kotlin object. The object itself declares plain properties like `iconLambda`, so I should access them directly on the object. The sample list in that file builds `HistoryListItem.Item` with `cost` and `balance`, and RaltaVioHistoryItem takes `HistoryListItem.Item`. So the `when` branch matching `BumpEntry` has to match `Item` instead, and stay exhaustive alongside `HeaderDate`. The header composable the block calls is really `RaltaVioHistoryFilterBlock`. That function is becoming `internal`, which is fine because this file is in the same module. `KufarBackgroundSpacer` is called elsewhere with `width =`, so the vertical gap here should pass `height =` rather than `space =`.

For the leading item I point at `itemLambda`, the same lambda the trailing filtered-state item uses. The object probably has no separate spacer lambda, but I still need to check what `itemLambda` renders so the top gap looks right. The trailing item must stay conditional on `filterEnabled`, because the end-of-list check counts it in `totalItemsCount`. To verify, the preview should render the date headers, entries and loader, the scroll-to-top button should show the arrow icon, and with filtering on the extra trailing item should not break the scrolled-to-bottom detection.